Expanding a bookmark widens the subject's question count to the maximum so its question can be found, and that widened count probably carries over into later practice exams on the same subject. The bookmark should show its question, found by its stored question number, without changing the subject's settings.

When a bookmark expands, the adapter looks up the subject and sets its subset to the bookmark's season. It then sets the question count to Integer.MAX_VALUE, builds a Deck with shuffled questions, and scans every question for one whose id equals bookmark.questionId. The count is set on the shared Subject, so it probably stays after the bookmark closes. If no id matches, qn stays null and qn.toHtml() fails.

Deck is being reworked. It uses every question unless the builder sets a count other than defaultQuestionCount, and it clears that count once it has cut the subset, before building the questions. Its getQuestion(number) takes a 1-based number in the subset's stored order, whatever the shuffling. So the adapter no longer needs to set a count or scan by id. I pass Integer.valueOf(bookmark.questionNo) instead. QuestionSearcher drops its MAX_VALUE call for the same reason. A non-numeric or out-of-range questionNo still throws, so the stored numbers need to be valid. A test should check two things: a bookmark's number returns the same question even with shuffleQuestions set, and building the deck leaves no widened count on the subject.